The plugin's update check is never exercised by the tests because it needs to reach an outside service. I want a test, runnable offline, that shows a newer release (2.0) makes the console print the "new version available" notice, so the check cannot break unnoticed.

Right now MainTest only has a startup test. It checks the chat and console lines from StandIn.run and that config.yml gets written. The plugin probably asks a remote endpoint for the latest version of resource 48830 and compares it to its own 1.0. In a test run that call cannot succeed, so the notice branch never runs. I don't want to change the plugin to make the URL configurable. Instead I'll add a small UpdateApi helper in the standin package. It starts an HttpServer on port 0 and answers with a given version per resource id, written "48830=2.0". The JVM's HTTP calls reach it because http.proxyPort points at that port. I still need to check that http.proxyHost is set to the loopback somewhere, likely in UpdateApi or the harness, and that the server handles proxy-style absolute request paths.

The test must stop the server and clear the property in a finally block, so a failure does not leak a proxy setting into other tests. It should check the exact console line: the §2/§c/§e colour codes, the plugin's own spelling "avilable", and the trailing space after 2.0. That way the wording and the version it inserts are both checked.